In BillFieldResetRuleHandler, resetValue takes parameters named bill and headMapInfo and iterates with headMapentry. This suggests it only handles bill-header fields, but it applies any field-key-to-string-value map to any DynamicObject. The names should say what the method really does, without changing behaviour, so readers aren't misled.

resetValue takes a DynamicObject and a map from field keys to string values. It gets the EntityType from the object's data entity type, looks up each key with findProperty, converts the string according to the property's type, and writes the result with setValueFast. Nothing in that logic is tied to the header. The parameter bill, the map headMapInfo and the loop variable headMapentry are just misleading, because the object could be an entry row. I'm renaming them to dataObj, fieldValues and fieldValue, and pointing the setValueFast call at dataObj.

This is purely local: the method is private, so callers and the signature seen by other classes are unaffected. The same kind of naming cleanup is happening elsewhere in this pass, for example cpModels to cpModel in SettleCostAsisstant and settleSource to taxSource or currencySource in the level models. No new test is needed beyond confirming the project compiles and existing reset-rule behaviour stays the same, since only identifiers change.